FragmentCheckoutFactory keeps its module and two providers in fields that nothing ever assigns, so get() fails with a null dereference unless something sets them first. The factory should receive its dependencies when it is built and hold them for good, so it works from construction.

Today FragmentCheckoutFactory has three mutable private fields: module, checkoutProvider and commonHelperProvider. No code in the class assigns them, and its own comment admits that get works only after all three are set. A freshly made instance therefore reaches get with nulls and dereferences null. The static provideCheckout already takes its inputs explicitly, so the instance path is the only broken one. The same gap appears in sibling factories such as FragmentBillingHelperFactory, FragmentCommonHelperFactory and the presenter factories, so I'm fixing them together.

I'll make the fields final and set them in a public constructor that takes the module and both providers. I'm not adding setters, because that keeps the partly built state the comment warns about. Once the fields are final, the caveat comment is stale and goes. Every place that creates these factories probably needs to move to the new constructors and still needs a look. A test should build the factory with stub providers and check that get returns the checkout the module creates, with no null failure.